The wallet screen no longer compiles against the shared UI layer. Its binding and Category model imports point at packages that are gone. Its view-model class is declared as a property, but the base class now expects a method override. The fragment also needs to fit Hilt's generated-base pattern. It should build again and keep showing its two transaction tabs.

WalletFragment currently extends BaseFragment directly. It imports FragmentWalletBinding from app.core.common.databinding and Category from app.core.common.ui.model, and it overrides viewModelClass as a property getter. The shared layer has moved on. Bindings now live under app.ui.binding, Category under app.ui.state.model, and the base class declares getViewModelClass() as a function. Sibling fragments such as TransferFragment and SignUpTypeFragment are being brought to the same shape.

The least disruptive path is to import TabPagerWithHeaderBinding under the alias FragmentWalletBinding, so getViewBinding() and the other references in this file stay untouched. I also need to check that the layout exposes the same view ids. I'll switch the superclass to Hilt_WalletFragment, matching TabFragment and the other converted screens, and turn the property into a getViewModelClass() override. The lazily created iwillbyFragment and boughtFragment stay as they are, so the tabs are still reused across initUI rebuilds. The BaseFragment import may end up unused, which is harmless. The main checks are that the module compiles and that both tabs still load with their IWILLBUY and BOUGHT filters.